Across the codebase, parameter null checks go through an opaque helper, vb.i_2.f (and i_2.c for plain non-null checks). A reader of a Moshi adapter, a Room database impl or a custom view can't tell what these calls do. The checks should call the standard Kotlin runtime null-check methods directly, with the same arguments and the same parameter-name strings, so their purpose is obvious.

In this Moshi adapter for AccountWebService$ValidationLink, the constructor, fromJson and toJson each call vb.i_2.f on their parameter (moshi, reader, writer), passing the parameter name as a string. Read in context, these are the Kotlin parameter null checks, but the name says nothing about that. The direct replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same two arguments. I'm pointing straight at the real runtime API instead of renaming the wrapper, because that API is what every other Kotlin-facing call site expects and it needs no extra indirection. This file calls the helper by its fully qualified name and has no vb.i_2 import, so I only add the Intrinsics import. The ib.u_2.X reference is a separate concern and stays as it is.

The same swap applies across the other adapters, Room _Impl classes, views and converters. Where i_2.c is used for a plain non-null check, as in StyledTextView, it maps to Intrinsics.checkNotNull. Before removing vb.i_2 itself I still need to check for other uses. A test should confirm that passing null still throws and that the message names the right parameter.